The push service registers a network callback with the system connectivity manager when it starts, but it never removes that callback when the service shuts down. After the service is destroyed, the system keeps holding the callback, which probably keeps the service instance from being freed and can still fire network events into a dead service. Shutdown should release this registration cleanly.

In the startup path, NewIMHailStormService calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback. Only onLost does real work: it drops the thread so the next startPush builds a new one. Nothing keeps a reference to that callback, so nothing can unregister it. The shutdown path clears mCompositeDisposable, so a late pre-Lollipop broadcast can no longer call startPush, and then calls terminate(). The Lollipop-and-up callback has no matching cleanup, so it outlives the service and holds a reference to it. I plan to keep the callback in a field, assigned inline where it is passed to requestNetwork, and to unregister it in the shutdown path before terminate(). That mirrors how the disposable is already cleared for the older broadcast path.

For edge cases, the field may be null if registration never happened, so I check for null first. I also guard with the SDK_INT check against LOLLIPOP, because the callback API only exists there. unregisterNetworkCallback throws IllegalArgumentException if the callback is not registered, so I catch that and log it instead of breaking shutdown. I null the field afterward so a second teardown does nothing. A test should check that destroying the service after startup unregisters exactly the callback that was registered, and that destroying it without registration does not throw.